The database's DAO accessors carry names that do not match what they hold. The one called "socialDao" hands out shops, "fieldDao" hands out the user profile and password, and others are mixed up the same way. Tests and wiring end up reading as if they query one table while they query another. Each accessor name, and the type the code injects, should match its data, with behaviour unchanged.

Right now this view-model test reads the root shop's pointsRate through app.db.socialDao.getShop(). It checks the stored password hash with app.db.fieldDao.getPassword() and checks that logout empties the user table with app.db.fieldDao.hasUsers(). UserRepository takes its user store as a ProfileRepository and its favourites as a FieldDao. The test builds one by passing db.fieldDao into the user slot and db.userDao into the favourite slot. So the name "userDao" on the database probably points at the field store today. That crossing is the problem: nothing is broken at runtime, but every call site reads wrong and invites mistakes.

I'll rename the accessors so shopDao returns shops, userDao returns the profile and password store, and so on. UserRepository will take a UserDao type, and each call site then passes db.userDao and db.fieldDao in their natural order. The compiler should catch most stale uses, because a method like hasUsers or getShop probably won't exist on the wrongly named DAO. The shared test app, the authorize and shops tests, the card view model, SplashActivity, EditPasswordFragment and the injection modules all have to follow. The assertions stay exactly as they are: points move on donate, the new password's hash is stored and login with it works, and logout clears the session and the users.